The border screen's test suite covers only the happy paths of loading a card, such as tapping a card and seeing it previewed and selected. Nothing checks what happens when a card's group cannot be found on disk or in the bundled assets. Because the app always ships its own card group, that failure never comes up in normal use. If it regresses, a broken download could crash the screen or wipe the preview without anyone noticing. I want a test showing that a missing group gives the generic error toast and leaves the current preview unchanged.

Card loading on the border screen goes through a LoadBitmapTask that looks for the group and file and hands the result to a BorderBitmapLoader bound to the activity. The existing tests drive this by clicking rows in cardList. Those rows always come from the app's own card group, so the branch where the group is in neither filesDir nor assets is never reached through the UI. To reach it, I construct the task directly with the screen, a made-up group name, a path inside that group and a fresh BorderBitmapLoader, then call run() on the test thread. I prefer this to faking a missing group in the adapter or deleting assets, because it touches only the failure path and needs no extra fixture.

The task probably posts its result back to the main looper, so I idle the main looper before asserting. Two things need pinning down. First, the latest toast text equals the generic_error string, read through ShadowToast. Second, the preview ImageView still holds the same Drawable instance it had before, checked with assertSame against a reference captured up front. Using assertSame rather than a null check catches a loader that clears or replaces the preview on failure. The test needs imports for Drawable, ShadowToast, BorderBitmapLoader and LoadBitmapTask. The production code should not need to change, as long as the loader already toasts on error, which the test will confirm.